Several views are built in code and pass raw integers such as 16, 21 and 17 as the gravity argument to the LayoutParamsUtils helpers. In the address-editing screen and elsewhere, readers have to rely on comments, or work out the bit values themselves, to learn that 16 means vertically centred or that 21 means right and vertically centred. The gravity arguments should name the Android gravity constants they stand for, so that the placement of each label, input, arrow, switch and button can be read at a glance. What appears on screen must not change.

In this activity every row is a FrameLayout, and its children are added through LayoutParamsUtils.frameLayoutParamsWithGravityAndMargins with a literal gravity. The labels "收货人", "电话号码", "所在在地区" and "设为默认地址" get 16. The matching nameEdit, phoneEdit, areaText, the enterImage arrow and defaultSwitch get 21. streetEdit gets 16 at a 100 height, and saveButton gets 17. A few comments decode these numbers: 16 is CENTER_VERTICAL, 21 is RIGHT | CENTER_VERTICAL (5 + 16), 17 is CENTER. Most of the calls have no such comment at all.

The trouble is that the literals are opaque. The code compiles and lays out correctly, but a reader has to keep the Gravity bit values in their head. The comments try to help, but they only repeat the arithmetic and could drift from the number next to them. Android already defines these values in Gravity. CENTER_VERTICAL is 16, RIGHT is 5, CENTER is 17, TOP is 48 and CENTER_HORIZONTAL is 1. Passing the named constants turns these comments into the code itself. The file already uses Gravity.RIGHT, Gravity.CENTER and Gravity.TOP|Gravity.LEFT in its setGravity calls, so it needs no new import here.

I want the ints to come out exactly the same, so I pick the constants with care. For 21 I write Gravity.CENTER_VERTICAL|Gravity.RIGHT rather than END. END is a relative gravity with a different value and would act differently under right-to-left layouts, and this task is only about naming, not changing behaviour. For 17 I use Gravity.CENTER, not CENTER_VERTICAL|CENTER_HORIZONTAL. The two are equal, but CENTER reads most directly. streetEdit keeps CENTER_VERTICAL even though it sits in a plain vertical stack. Whether that gravity does anything there is a separate question from this renaming.

The comments that only decoded numbers go away, and I keep the intent they carried. For example, the labels sit vertically centred at the left, and the input sits at the right of the same row as its label. The comment on areaText's 35 right margin stays as it is, because it explains a layout choice rather than a constant. Margins, widths and heights stay untouched, including the 100.000000f height and the TrackingCodes.dpInPixels.get(12) margins on saveButton.

The same literals turn up across the project. FixedPopupDialog passes 17 and 48. RecommendBookItem, PslMsgConView and SelfInfoGiUseNmbDialogView pass 1, which is CENTER_HORIZONTAL, to the LinearLayout helpers. RecommendBookItem also passes 16, and EvaluaCodeManageItemView passes 16 to linearLayoutParamsGravity and linearLayoutParamsWithWeightGravity. I convert those in the same pass. RecommendBookItem does not import android.view.Gravity yet, so it needs that import. In linearLayoutParamsWithWeightGravity and similar helpers, the gravity sits next to other int arguments such as weight or a 1-pixel width. I have to change only the gravity position and leave those alone. In EvaluaCodeManageItemView, linearLayoutParamsGravity(1, 18, 16) has a width of 1 that must stay a width.

Behaviour should not change at all, since every replacement is a compile-time constant with the same value. A small test is still worth having. It would check that Gravity.CENTER_VERTICAL|Gravity.RIGHT equals 21, that Gravity.CENTER equals 17 and that Gravity.CENTER_VERTICAL equals 16. It would also build a row through frameLayoutParamsWithGravityAndMargins and confirm that the resulting FrameLayout.LayoutParams.gravity matches what the old literal produced. A quick visual check of the address form afterwards would confirm the same result: labels on the left, inputs and the arrow and switch on the right, and the save button centred.